Renaming a Box item from search results updates the displayed name even when the rename request fails. The user then sees a name that the server never accepted. The list should show the new name only when the Box rename actually succeeds.

In BoxRenameTask, the background work calls boxFileApi.a(newName) inside a try/catch. If it throws, the exception goes to FirebaseCrash.report, and otherwise nothing happens. Later, on the UI side, the task walks `items`, finds the entry that is identical to `item`, and sets its name to newName. Nothing there knows whether the remote call worked, so a failure leaves the local list out of sync with Box.

I'll add a boolean field on the task, set to true in the catch block, and check it before renaming the matching entry. A field fits because the task is typed AsyncTask<FileItem, Void, Void>, so no result can be returned, and changing the Void result type would ripple further. The flag defaults to false, so the success path behaves as before. The surrounding code after the update loop, such as refreshing or dismissing the dialog, probably still runs on failure. Whether the user should also get an error message needs a look. A test should force the API call to throw and assert that the item's name stays unchanged.